Playback state is read under different names in different parts of the app. The widgets use one set of names for the queue, position and paused flag. The lock screen, main activity and player fragment each use others, such as a playing flag instead of a paused flag. Every screen should read the same single queue, position, paused, shuffle and repeat state. Then the 4x4 home widget shows the same current song and play/pause state as everything else.

Right now the 4x4 widget's update reads PlayerState.currentPosition as the index and PlayerState.songs as the list. It shows play or pause based on PlayerState.paused. The 4x22 widget uses the same names. The lock screen uses isPlaying and songs, the player fragment uses isPlaying and songList, and MainActivity uses playingList and currentIndex. With that many names for one concept, it is easy for a screen to read a field that the player no longer updates. So I am moving every caller onto one set of fields: one queue, one position, one paused flag, and plain shuffle/repeat flags. I am not keeping old names as aliases, because that would leave two sources of truth. Where a caller used a playing flag, the check becomes the negation of the paused flag. This widget already tested a paused flag, so its polarity stays the same.

The widget's behaviour should otherwise stay the same. A negative index, or one at or past the queue size, falls back to the song stored under "song_id" (default 0). A null result shows the "no song" texts. The isEmpty test stays even though the range check already covers it. Inside the valid branch, the song is taken from the queue at the current position, and an empty title still becomes "Song Unknown". The 4x22 widget, the lock service, the fragment and MainActivity need the matching renames, and callers of updateShuffleOrder probably need the new queue-rebuild call. Tests should cover these cases:
- position -1 and position equal to the queue size both show the saved song;
- a valid position shows that queue entry's title;
- the paused flag shows exactly one of play or pause.